DecorationNodeActivity does not record its page visit in the page statistics the way other routed screens do, so visits to it drop out of the page-path data. It should register itself against the page it was opened from, using what the launching intent carries.

At the end of onCreate, DecorationNodeActivity clears the image memory cache and hands its intent to IntentUtils.handle. Other screens get into the page statistics through NetRequestUtil.addPageStatic. The RouterBase helpers call it with pre_page and the target's simple class name, but only when pre_page is non-empty, before they navigate. This activity is reached through ARouter and apparently has no such helper around its launch. So I will pass the intent and the activity to NetRequestUtil.addPageStatic directly in onCreate, and I will not add yet another RouterBase wrapper. That way every caller is covered, whichever path it takes to get here.

I still need to confirm that NetRequestUtil has an addPageStatic overload taking an Intent and an Activity, or add one. That overload should do nothing when the intent has no pre_page, as the RouterBase guard does. I also need to check whether IntentUtils.handle did anything beyond tracking that this screen relies on, since IntentUtils will no longer be imported here. A test should pin down two cases. With a pre_page extra, a visit pairing that source with DecorationNodeActivity gets recorded. Without one, nothing is recorded and onCreate completes normally.